The disable-member screen no longer compiles. The theme colour constants it imports in lowerCamelCase, such as blackFF333333 and orangeFFFF6D00, now exist only under capitalised names like BlackFF333333. AlertDialogConfirm also no longer takes the content, onConfirmClick and onCancelClick arguments the screen still passes to it. The file needs to build against the current theme and dialog APIs. The colours must stay the same, and each dialog must keep its current behaviour: logging out after a successful disable, and dismissing for failures and plain messages. Other screens are being brought into line in the same way.

This file imports five theme colours by their old lowercase names. In MessageDialog it builds three AlertDialogConfirm calls using content, onConfirmClick and onCancelClick. The success branch logs out on both confirm and cancel. The Fail and Message branches call dismissDialog on both. The theme constants are now capitalised, and AlertDialogConfirm now takes text, onConfirmation and onDismissRequest. Sibling screens are being moved to those names as well, for example the third-party binding screen. So this file is out of step with both APIs.

For the colours, I could rename every use site in the body. I'd rather keep the body untouched and alias each import back to its old lowercase name, so the only change is in the import block. That keeps the edit small, it is unlikely to miss a use, and it matches how the other screens are handling the rename. It also leaves the later rename of use sites as a separate, mechanical step. For the dialog I just remap the arguments: content becomes text, onConfirmClick becomes onConfirmation, onCancelClick becomes onDismissRequest. The lambdas stay exactly as they are, so logout still runs on dismissal of the success dialog, and the title argument stays the same.

I need to check that each branch's confirm and dismiss still point at the same action after the remap, since the order of the named arguments doesn't matter but swapping them would. The R.string.tip title stays. Other call sites of AlertDialogConfirm and the lowercase colours elsewhere need the same treatment; several are being handled together. A compile of the module is the main check. A UI test should confirm that dismissing the success dialog still triggers logout and that dismissing Fail or Message dialogs only clears the dialog.